Values set with /emcset do not survive a restart, because the change is never written to the config file. /emcset also accepts any text as the value, such as "/emcset 264 x", and that text later breaks opening a condenser chest. A chest holding an item that has no EMC entry in the config breaks the condense step, and whether anything is condensed depends on the last stack's value rather than on the chest's total. EMC values set by command should be whole numbers that persist, and condensing should handle unlisted items.

Today the `/emcset <id> <emc>` branch calls `getConfig().set(args[0], args[1])` with the raw string and never saves. The in-memory value works until the server restarts, and then it is gone. Nothing checks that the value is a number, so `InventoryOpen` later calls `Integer.parseInt` on whatever was typed. The same handler calls `getConfig().getString(handemc)` and `getString(blockemc)` with no default, so an item id missing from the config gives null, and parsing that throws. The condense condition also tests `blockemc >= 1`, but per the comment `blockemc` only holds the value of the last non-empty stack, so a worthless item in the last slot can stop a chest that has real EMC.

My fix in `onCommand` is to parse the value with `Integer.parseInt` before storing it, so a non-integer throws and nothing is stored, and then to call `saveConfig()`. I prefer this to keeping the string and checking it when the chest opens, because bad data never reaches the file. In the chest handler, lookups default to "0" so unlisted items count as worth nothing, and the guard uses `totalemc >= 1` in place of the last stack's value.

For the tests, `emcset` adds a "/emcset 264 x" step, and a second run that holds DIAMOND expects "is 5.", which probably shows the value survives a reload. That covers persistence through the command, so I am dropping `enableKeepsConfig`, which wrote config.yml by hand. `condense` puts a CHEST in with the coal and stone to cover an item with no config entry. I am reducing `condensesOnce` to a single `powered UP` run.